The shared logging utility in us.cylevik.client.util is called Logger2. The name tells a reader nothing about what the logger does, and it reads like a leftover second version. Give it a descriptive name, and update every caller across the driver app and the client library to match. Logging behaviour must stay exactly the same. Only the name changes.

In LocationTrackingHelper, the logger currently handles three cases. It logs an error when the launchCatching() coroutine result is a failure. It logs a warning just before ContextCompat.startForegroundService runs. It logs a warning, alongside AppLogger.logError, when that call throws. Many other classes call the same object: view models, LocationEventsService, LocationEventsClient, and AppLogger, which forwards its warnings and errors to it. The call names are logWarning, logError, logException and logFormatted.

I'll rename the object itself in us.cylevik.client.util to TaggedLogger and keep every method signature as it is. Each caller then needs only its import and qualifier changed. I'm choosing a clean rename over a typealias or a deprecated Logger2 shim. A shim would keep the unclear name around and leave two ways to do the same thing. The cost of a clean rename is that every reference in the project has to move at once, including ones outside the files I've already touched, so I'll search the whole codebase for Logger2. Message strings and control flow stay the same, and tripId is still assigned only after both service calls succeed.

No new behaviour needs a test. A successful compile shows that no reference was missed. If any existing tests mock or verify Logger2 calls, they need the new name, and the quickest check for that is probably to run the suite.